The custom view classes put opening braces on their own line, which doesn't match the project's same-line brace convention. Bring UserPointsView and its sibling views in line with that style so the codebase reads consistently. Behaviour must not change.

UserPointsView puts every opening brace on its own line: the class, the constructor, setupUI, getUserName, getPointsForUser, refresh and the null check inside refresh. The same Allman layout appears in the sibling views, such as UserMnemonicView, HeaderView, TwoTextView, UserMenuView and NotificationView. Nothing is broken. The classes just don't match the same-line style the project wants.

Here I only move each opening brace up onto the line that opens the block. I leave logic, tabs and comments as they are. In refresh, the early return when User.currentUser() is null, and the empty texts it sets, must stay exactly as they are. The other view classes get the same treatment, with `} else {` joined where one appears. TypefacedTextView is changing too, and it needs its own look because it goes beyond braces. A test can't really pin down a pure formatting change, so a clean compile plus the existing view behaviour is the check. A formatter or checkstyle rule could keep the style from drifting back.